The plane highlight pulse still reads the shape tracker through its old interface: a highlightEnabled switch, a flat point list, a hasPendingPoint flag and a projectToPlane helper. The tracker now works as a polygon measurement. It reports whether it is initialized and whether the shape is finished, and it exposes polygon points along with conversions to and from plane coordinates. The pulse should run whenever a shape has been placed. It should skip the trailing point that still follows the aim until the shape is finished, and it should place each circle on the plane using the tracker's own coordinate conversions.

Today drawPulse returns early when the canvas is null or when tracker.highlightEnabled is false. Otherwise it takes the size of tracker.getPoints(), decrements it when hasPendingPoint is set, and projects each point with projectToPlane before building a PoseCS. That PoseCS uses the rotation of the plane's centre pose and is flagged vertical for vertical planes. The tracker has moved to the polygon measurement model, which the other tracking overlays are also being switched to through projectedPoints and onFrameEnd. Because of that, these old members no longer describe its state.

The early-return gate becomes tracker.initialized, since the pulse only makes sense once a shape exists. "Pending point" now means "not finished": while the polygon is open, its last point follows the aim and must not get a circle, so the count is reduced by one when !finished. I read points from getPolygonPoints(), which appears to return typed Vector3s, so the cast goes away. There is no single projectToPlane any more, so I snap each point by round-tripping it through worldToPlaneCoords and then fromPlaneCoords. That keeps the projection identical to how the tracker itself maps points, instead of adding a separate helper here. The doc comment changes to describe the new early-return condition.

Edge case: an initialized but unfinished shape with a single point gives a count of zero and draws nothing, and the loop handles that. The 4000 ms cutoff and the alpha maths stay as they are. A test should check three things: nothing is drawn before initialization, the final point is skipped only while the shape is unfinished, and the drawn positions match the tracker's plane round-trip.